In ActionReceiver.onReceive, the local variable that holds the incoming intent's action is named aTaskName. It holds no task name, so readers misread the method. The variable should be named for what it holds, and the receiver's behaviour should stay exactly the same.

Right now onReceive reads intent.getAction() into aTaskName. It returns early unless that value equals one of two StringDecoder results. Otherwise it compares the value with a third decoded string to choose the event text and passes that text to Logger2.debug. The only trouble is the name, which suggests a task rather than an intent action. I'll rename it to action. I could instead call intent.getAction() at each comparison, but keeping one local read is clearer and avoids repeated calls.

The variable is local, so the three uses inside onReceive are the only places to update. A null action still fails on the first equals call, just as it does today, because the rename doesn't touch that. A test should confirm that behaviour is unchanged: an intent carrying either accepted action logs the same event as before, and any other action returns without logging.